In the MP4 encoder, the field that holds the codec's input buffers is called `freeBuff`. The name suggests a pool of free buffers, which misleads anyone reading the encoding loop. It should have a name that matches what the field holds and pairs with `outputBuffers`. Behaviour must not change.

Right now the encoder keeps `freeBuff`, a nullable `Array<ByteBuffer>`. It is assigned from `encoder.inputBuffers` right after `encoder.start()`, next to `outputBuffers = encoder.outputBuffers`. Later it is indexed with `inputBufferIndex` to get the buffer that gets cleared and filled. So it is simply the codec's input buffer array. Calling it "free" hides that symmetry and makes readers wonder whether it tracks availability. I'll rename it to `inputBuffers` so it mirrors `outputBuffers` and the MediaCodec property it comes from.

This is a pure rename of a private field. The declaration, the assignment after start, and the index access all need updating, and nothing outside the class can refer to it. Since it is private, probably no other file needs touching, but I'll still search the class for any stray use. I could also move to the newer `getInputBuffer(index)` API, but that is a behaviour change beyond the scope of this naming fix. No new test is needed. Existing encoding tests, if any, should keep passing unchanged, and the build compiling is the main check.